The member permission row binding no longer builds against the classes it uses. It reads the permissions object's target and context, and the view model's editable state, as plain fields. Those classes now expose that state only through accessors. The row should show the same role icon as before: a gear for owner or admin, a pencil for content editors, the history-plus icon for contributor inviters, and an eye otherwise. Edit state and the click behaviour for invite and dismiss should also stay as they are. Only the way the binding reaches this data should change.

Today the binding reaches straight into members. In the click handler it reads perms.target twice: once to get the CallOutInfo title for RolePermissions.canInviteOthers, and once to check isDismissable. In the rebind path it reads viewModel.editable when the 0xE dirty mask is set. Under the 0xC mask it reads permissions.target again to get the role name, and then permissions.context in each of the four branches that load a drawable through ResourceUtils.DrawableLoader. These members are probably declared as properties without field exposure, so from Java they can only be reached through generated accessors. That is why the direct field reads fail.

There are two ways to fix this. One is to annotate the properties so Java sees real fields again; FolderViewArgs takes that route for its own context and folder. The other is to change this binding to call the accessors, which here are getTarget(), getContext() and isEditMode(). I prefer the accessors because the permissions and view model classes keep control of their state, and I don't have to widen their public surface just for one generated binding. The editable state's accessor has a different name, isEditMode, so it needs more than a mechanical swap. I still need to check that it returns the same value the old field held.

The rest of the logic should stay the same. The null guards on role, perms, viewModel and permissions remain. The instanceof CallOutInfo checks remain, so a non-CallOutInfo target still leaves the role name empty and the icon falls through to the eye unless RolePermissions treats an empty name as an earlier role. The canDismiss reset to false before the check also remains. Any other caller that reads these members as fields will need the same change, and I should search the project for them.

A test should pin down the icon chosen for each role category, including an empty or non-CallOutInfo target. It should check that canEdit receives the view model's edit mode, and that clicking sets canInvite and canDismiss from the target exactly as before.